On the ranks screen, the add-prize dialog crashes when the amount field is empty or isn't a valid integer. It should show a warning and leave the dialog open so the user can fix the amount. Also, after scores reload, the "scroll to my row" position can keep a stale value when the current user isn't in the returned rows. It should reset so it doesn't point at the wrong row.

The click handler on btn_add passes Integer.parseInt(ed_price.getText().toString()) straight into addUserPrice. Empty or non-numeric text throws NumberFormatException and takes the app down. I'll parse into a local price inside a try/catch. On failure it shows a FancyToast warning and returns before addUserPrice runs, so nothing is sent. This matches the guard used in the similar prize dialog on the online-quiz results screen. I'm catching the exception rather than checking for empty text first, because parse also fails on overflow and on pasted non-digits. A test should check that empty, "abc" and an out-of-range number each show the warning and call nothing, and that a valid number still goes through.

In the score-loading callback, myrank starts at 0 on every load, but uidposition is only assigned inside the loop when the user's uid matches. If a later load doesn't contain the user, the old index survives and the scroll jumps to some unrelated row. I'll reset uidposition to -1 before the loop and update the comment. The scroll handler probably needs a check that it skips a negative position. I still need to confirm that in this file.